The key management screen opened from the home tab's "管理" shows nothing but its "管家管理" title bar. Users cannot see their keys grouped by type, and they cannot search them. It should show one tab per key type, following the "key_type" dictionary (社区, 单位, 车辆, 校园, 酒店), plus a search box that filters the current tab's keys by name. Search must keep working on a tab the user has left and come back to. A search that silently stops working after normal tab switching would look broken.

Right now KeyManagerActivity only inflates activity_home_plain and sets its title. The per-type list already exists as KeyListFragment, created with newInstance(flag), and it filters itself when a KeySearchEvent comes over EventBus. Nothing in the app hosts those fragments or posts that event, though. The existing test works around this. It drops a fragment into a bare FragmentActivity with flag "5" and posts KeySearchEvent by hand, so it never checks what a user can actually reach.

I'll give the activity its own layout with a search field, a search button, an XTabLayout and a ViewPager. The tabs should come from the "key_type" dictionary through v1/getDictDataByType, not from a hard-coded list. Each dictValue becomes the fragment's flag and each dictLabel becomes the tab title, so adding a type server-side needs no app change. The search button posts KeySearchEvent with the trimmed text. The fragments already listen for that event, so I'm not adding a callback path between activity and fragments. If the dictionary comes back null, the pager still gets an adapter, just with no tabs. If the request fails, the screen shows a warning toast.

There is one trap with a real pager. With the default offscreen limit, jumping from the first tab to the fourth probably destroys the first tab's view. KeyListFragment keeps its rootView and reuses it in onCreateView. But onDestroyView unregisters from EventBus, and re-registration probably only happens on the first creation path. So a returning tab would stop receiving searches. The fix is to call registerEventBus() every time onCreateView returns the view. I need to check that registerEventBus guards against registering twice, because on first creation it may already be registered. I'd rather fix it there than raise the pager's offscreen limit, because that would only hide the lifecycle mismatch.

Beyond the activity, the new activity_key_manager layout needs the ids view_pager, xTablayout, search_et and search_tv. The test fixtures probably need to serve a key_type dictionary in the order 社区, 单位, 车辆, 校园, 酒店, alongside keys for the community and school types.

The test should go through KeyManagerActivity the way the home tab does. It switches tabs with setCurrentItem, takes the fragment from the pager's adapter, and searches by typing into search_et and tapping search_tv. On the school tab it should list 阳光小学, 实验中学 and the trailing "添加校园管家" tile. Searching "实验" should narrow that to 实验中学 plus the tile, and an empty search should restore the full list. A second test opens the community tab (幸福小区, 幸福小区102, 添加社区管家), moves to the school tab, returns, and searches "102". It should then see only 幸福小区102 and the add tile, which pins down the re-registration fix.